Across the app, many methods take single-letter or generic parameter names such as s, str, obj, arg0 and arg1. These say nothing about what the value is. In the main presenter's showTitle, the parameter s is actually a device loading key. That makes the timeout and bookkeeping logic harder to read and review. Parameters should be renamed to say what they hold, with no change in behaviour.

In MainV1Presenter2.showTitle, a single parameter s does several jobs. It is passed to showError and logged as "startLoadingDevice key". If null or empty, the method returns early. Otherwise it is checked for "_OnOff_Loading", "_AllOff" or "_AllOn", which cut the wait from 20 to 2 seconds. It is then emitted through Observable.just with a delay and handed to onLoadingFinished. Finally it keys both getUiDeviceLoadingMap (set to "TRUE") and disposableMap. Everything that touches it treats it as a device key, so deviceKey is the honest name. The lambda already names its emitted value loadingDeviceKey, which fits beside it. I'm renaming rather than restructuring: the method name showTitle is still misleading, but changing it likely ripples through the presenter contract, and this pass is purely about parameter names.

The same cleanup applies elsewhere. These include showError(String title, String message) in AutomationView and its fragment, message in CCTVDetailView and HomeView, plainText and base64Text in Aes256, value in AppPreferenceManager, traitType in DeviceSeekbarControl, and the SignUpFragment validators. Interface parameters and their implementations should change together so they read consistently. Since every change is a rename, the compiler is the main check. Existing behaviour tests should pass unchanged. A regression test for showTitle could still pin down three things. An empty key is ignored. The marker keys get the 2-second wait. A repeated key ends up as a single pending entry.